In HomeViewModel, the lazily resolved service fields have generic names (featuredService, secondaryService, tertiaryService). These names say nothing about what each field holds, so calling code has to cast them to learn their role. They are also built through a custom lazy helper. I want each field named for what it actually holds, and built with standard Kotlin lazy initialization, matching the other view models.

HomeViewModel now holds three Lazy fields built with LazyFactory.create(1, resolver). Each resolver is handed the view model. The fields are named featuredService, secondaryService and tertiaryService. The extension code probably shows their real roles: it casts featuredService.value to GetHomePageUseCase and secondaryService.value to AdItemMapper. The third field likely holds the analytics tracker, but I should confirm that against TertiaryServiceResolver. I'll rename the fields to getHomePageUseCase, adItemMapper and analyticsTracker.

I'll also replace the factory call with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, resolver), which drops the di.LazyFactory import. I'm assuming the mode argument 1 meant synchronized, so I should verify that in LazyFactory before swapping. Using the standard call removes a project-specific wrapper. SearchViewModel gets the same treatment, so the view models stay consistent. Every caller has to follow the rename, including fetchHomePage and onHomePageLoaded, and any other uses of the third field still need checking. A test should confirm that each field resolves to the expected type on first access, and only then.